The Location JSON model still points at the Kotlin runtime through short, unclear names (the `p` marker type and the `u` null-check helper in package `g.q0.d`). It should use the real Kotlin standard library classes, like the other model and repository code, so it compiles and reads clearly.

The nested Companion in Location has a public constructor that takes a marker of type `p` and only delegates to the private no-arg constructor. `fromBDLocation` calls `u.checkNotNullParameter` before it copies fields from the BDLocation. Those types live in `g.q0.d`. The rest of the project is moving to the actual Kotlin library classes: AccessToken's Companion already switches to DefaultConstructorMarker, and the repositories use Intrinsics, LazyKt, CloseableKt and CollectionsKt. So keeping the short aliases here would leave Location as an outlier, and probably unbuildable once those aliases are gone.

The smallest fix is to swap the two imports for DefaultConstructorMarker and Intrinsics and retype the constructor parameter. Behaviour stays the same. The marker is still ignored, and `checkNotNullParameter` still throws on a null `bdLocation` with the name "bdLocation". I'd check that nothing else still references `g.q0.d`. A test should confirm that a null argument still throws and that the address and province copy across unchanged.